The share sheet listener for the cricket score banner still uses the old sender type, ContentSender, and an unclearly named callback type, k2_2. The rest of the banner and sharing code is moving to MediaSender and plain Kotlin function types. The listener should follow, so the controller's pending request and share callback line up and the build stays consistent.

ShareSheetListener implements QuickMessageSheet.Listener and passes events to CricketScoreBannerController. onItemSend takes a k2_2 callback, an unclear type from d0, and hands it to controller.startShare. onDismissed and onCancelled read controller.pendingRequest as a ContentSender and cancel it if it is not null. The sender type is being renamed to MediaSender, which BannerClickHandler also switches to for pendingRequest. Given the field's new type, the listener's ContentSender locals will probably no longer compile. The callback should become Function1<? super Integer, kotlin.Unit> to match what the sheet and startShare probably expect. I still need to confirm that QuickMessageSheet.Listener declares onItemSend with exactly that type, or the @Override breaks.

I am changing types only. The null check and the cancel() call stay the same. I could put a shim around the old callback type, but it would keep an unclear name alive for no gain. Function1 states the contract, an integer result in and nothing out. A test should check that dismissing or cancelling the sheet cancels a pending MediaSender, does nothing when none is pending, and that onItemSend forwards the item, order and callback unchanged.